The personal settings badge check reads the plugin state through a getter, `getNotifyType()`, that no longer fits the current `PluginReadState` API, while surrounding code is moving to updated library and plugin interfaces. The red-dot "something new" result should keep working against the current plugin state accessor.

The method in `PersonalSettingsManager` returns 1 when any of four sources reports news, otherwise 0. The four sources are the plugin read state, a new feedback message, header news updates, and the `qrcode_login_notify` preference. The plugin source is read through `PluginReadState.getInstance(context).getNotifyType()`. That call is probably out of step with the `PluginReadState` API that the rest of the project now targets. Other files are moving the same way, toward renamed entry points such as `fetchDecodedImage`, `UiThreadImmediateExecutorService.getInstance()` and `WebkitKernelPlugin.getInstance(...)`.

I'll switch the call to `getNodeFlag()` and keep the same `> 0` test, so the other three conditions and the 1/0 result stay untouched. I still need to check that `getNodeFlag()` means the same thing as the old getter: positive when a plugin notification is pending. I also need to look at other callers of `getNotifyType()`. A test should cover two cases. A positive node flag alone should yield 1. With every source off, the result should be 0.